The element classes name their parameters inconsistently. In the beam element the extension is `EXT`, the parse listener is `LS`, the safe-values marker is `S`, and the text argument is `PCDATA_or_null`. Its sibling classes use their own names: `xc` in one place, `th` and `tnl` in another. The `ContentMapping` argument is called `content`, which is also the name of the element's own content field. All of this makes the classes harder to read and compare. I want one plain, lower-case naming style for these parameters across the element classes. Behaviour and public signatures should stay exactly as they are.

The beam element's constructors and static helpers pass the same few things along: an `Extension`, a `TypedNode.ParseListener<Element>`, sometimes a `ContentMapping`, and the safe-values marker. Today these carry shouting or cryptic names (`EXT`, `LS`, `S`, `PCDATA_or_null`). The mapping-based constructor names its `ContentMapping` parameter `content`. That shadows the element's `content` list, which the DOM-parsing constructor and `encode` both touch through `this.content` or bare `content`. Nothing is broken. But a reader of `Element_beam(ContentMapping content, ...)` has to stop and work out which `content` is meant, and the same confusion turns up again in the parse closure's `newInstance`.

Other element classes show the same problem in their own dialects. Line and key_step use `xc`. Mode uses `th` and `tnl`, and also `content` for a mapping. So this isn't a one-file cleanup. I want every element class to use `ext` for the extension, `listener` for the parse listener and `mapping` for a `ContentMapping`. In beam I also want `safe` for the safe-values marker and `pcdata` for the text argument.

I could go further and reshape these classes, for example by pulling the repeated `parseStar`, `parsePlus` and `parseOptional` loops into a shared helper. The code invites that, but it would change structure and risk behaviour. The goal here is readability with no semantic change, so I limit myself to parameter renames.

Where a class already has a clear name, I leave it. Line and key_step keep `parseListener` and `cm` and only change `xc` to `ext`. Mode keeps `extension` rather than switching to `ext`. The point is to remove cryptic names, not to force every file into the same spelling. In beam, the comment in `parseStar` mentions `EXT` by name, so it needs to say `ext` afterwards.

There are a few edge cases to watch. Java parameter names aren't part of the binary signature, so callers are unaffected. But the anonymous `ParsingConstructor` and `DecodingConstructor` implementations must rename their parameters in step with the bodies that forward them, or they won't compile. The renamed parameters must also not collide with fields or locals. `listener` and `ext` don't appear as fields in beam, and `mapping` removes the existing shadowing instead of adding new shadowing. The varargs constructor taking `safe` never reads that parameter, so renaming it is purely cosmetic. The `pcdata` constructor still always builds exactly one `UnmixedContent`, even for a null argument.

Each class needs every use site inside each method body updated. This covers the `parseMixed`, `encodeMixed`, `decodeMixed` and `lookahead` calls, the listener null-checks, and the listener's `element(...)` call. A missed use site is a compile error, not a silent bug, so the compiler is the main safety net. Further element classes probably carry the same old names and still need a look so the whole set ends up consistent.

Tests don't need new behaviour to pin down. The existing round trips should pass unchanged: parsing from DOM, from a `ContentMapping` and from a SAX stream, then encoding and decoding. It is worth confirming that the listener still fires exactly once per element after content is in place. It is also worth confirming that attributes are still encoded in the order number, repeater, fan, so I know no argument was swapped while renaming.